When a zip download finishes, the service records the item's version right away, before the checksum check and the unzip. So a download with a wrong MD5, or one that fails to decompress, still looks installed at that version, and nothing gets retried. Decompression failures are also silently swallowed. The version should be recorded only when the unzip succeeds, and unzip failures should be logged.

Right now `onDownloadCompleted` calls `saveVersion()` first thing, and a comment says this is on purpose so the version survives checksum and unzip failures. That is the cause of the bug. Later code, such as the version comparisons in the download store, probably treats a saved version as "already have it", so a corrupt or mismatched zip gets stuck. The per-item preferences for `zip_location` and `download_location` are already written only after unzip returns, and the `DecompressException` catch block is empty. I want the version to follow the same rule. I'm moving `saveVersion()` into the success path just before the editor writes, and updating the comment to match. I'm not saving the version and then clearing it on failure, because that leaves a window where it is wrong and needs a cleanup path on every failure branch. In the catch block I'll log with `Log.e` under the "DownloadLibrary" tag, passing the exception, so failures are visible.

The test should cover both failure routes. First, a wrong MD5 must leave `version_N` null in `shared_preferences_zip`, where the old test expected "3". Second, a truncated zip whose MD5 matches passes the checksum but fails to decompress. It must leave the version null and `download_location` unset, and it must log an error under that tag. The test server needs a route that serves the truncated bytes.